SettingsJobsTest leaves the JVM's default locale changed after it runs. Picking a language in settings makes that language the process default, so later test classes start in that language instead of the device's. Every later test should start from the device's original locale.

Today SettingsJobsTest starts a ScoresServer in startServer. In stopServer it clears the ShadowBaseUrlApplication property, stops Koin and shuts the server down. Nothing puts the default locale back. Picking a language goes through attachBaseContext, and it seems that step calls Locale.setDefault with the chosen language. So once this class has run, java.util.Locale's default stays on that language for the rest of the JVM. Robolectric probably runs later classes in the same process, so they inherit it, and any formatting or string lookup that depends on locale can give different results depending on test order.

The fix is to record Locale.getDefault() in a static field when the class loads, before any test can change it. Then stopServer restores it along with the other global cleanup. I am doing this once per class rather than after each test. The tests within this class probably do not depend on each other's locale, and the leak that matters is into other classes. A useful check is to run a locale-sensitive test class after this one and confirm it sees the original default.